In CustomerAddressActivity, onResume sends a logged-out user to the login screen using a bare literal request code of 1. That only works because it happens to equal the value onActivityResult checks. Tie the two together by name, so a change to the code cannot silently break the login result handling.

Today onResume checks mUserSession.userIsLoggedIn() and, if the user is logged out, starts LoginRegisterActivity with startActivityForResult and a request code of 1. The comment admits that 1 is meant to equal LOGIN_REQUEST_CODE, which onActivityResult compares against. The match is only by coincidence of values. If someone changes LOGIN_REQUEST_CODE, or adds another request with code 1, onActivityResult would no longer handle the login result correctly, and nothing would flag it.

Since LOGIN_REQUEST_CODE already exists and is what onActivityResult reads, I pass that constant directly. That is better than keeping the literal and leaning on the comment. I also reword the comment so it no longer mentions the number. Behaviour stays the same as long as the constant still equals 1, which the old comment implies. The logged-in branch, which reloads the customer on every resume, is unchanged. Other startActivityForResult calls in the class probably deserve the same check for bare literals. A test could confirm that a logged-out resume launches the login intent with LOGIN_REQUEST_CODE, and that a result with that code is handled.